The notification-text case in ViewActionLambda works against an unclear wrapper type, C_2, with opaque fields e and f and a helper b. This hides what it actually does: set a notification's content text and, when given, its title. The pager-switching case also calls an opaque c method. I want both cases to read in terms of the real Android APIs so they can be maintained and reviewed.

Branch 2 casts arg to C_2, writes C_2.b(p1) into f, and writes C_2.b(p2) into e only when p2 is non-null, then passes the object to the holder callback. From how it is used, the object is probably a notification builder: f looks like the content text and e like the title. I'll cast to NotificationCompat.Builder and call setContentText(p1) directly. I'll call setContentTitle(p2) only when p2 is non-null, so a null p2 still leaves any existing title alone. The holder cast changes to a (NotificationCompat.Builder) -> Unit callback. I still need to check that every caller passing param 2 really hands in a NotificationCompat.Builder, or the cast fails at runtime. I also need to check whether C_2.b did any string conversion that the setters won't.

In the menu branch, viewPager?.c(position, menu.initialized) is probably setCurrentItem with smooth scroll controlled by initialized, so I'll call that by name. A test should confirm the text is always set and the title changes only when p2 is non-null.